The Unsplash search in the background panel does not page reliably and is loosely typed. The paging source hands out items as Any, so the photo grid cannot read a photo's URLs, author or download link without casting. Paging decides when to stop from a response header instead of the page count the search response reports, and asking the list to refresh throws a "not yet implemented" error. I want search results to arrive as typed photos, paging to stop on the real last page (including empty results), and refresh to restart cleanly from the first page.

Today `UnsplashPagingSource` is a `PagingSource<String, Any>`. It turns the key into a page number, with a null key meaning page 1, and calls `searchPhotos` with `accessKey`, `searchTerm`, `page` and `limit`. It reads `lastPage` from the `x-total` header and stops when `lastPage` is null or `pageNumber == lastPage`. That header is probably a result count rather than a page count, so the check is unreliable, and an exact-equality test never ends paging if the number is already below the current page. `getRefreshKey` is a `TODO`, so any invalidation or refresh throws. The service field is named `redditService`; the name is unclear, but I will leave it alone.

I will type the source on `UnsplashPhoto`. The search response body already carries `results` and `total_pages`, so I will take `lastPage` from `body?.total_pages` rather than parsing a header. I will change the stop test to `pageNumber >= lastPage`, so that a `total_pages` of 0 (an empty search) ends paging after page 1 instead of requesting page 2. When there is no body, `lastPage` stays null and paging also stops. `getRefreshKey` will return null, so a refresh goes back to the first page. For a free-text photo grid I prefer that to working out the anchor page, since the anchor could sit several pages deep and reload the wrong slice. The call to `searchPhotos` also has to use the service's new parameter names `clientId`, `criteria` and `pageSize`. The key still comes from `ApiKeyProvider.clientId()`.

Other code follows from this. The service's `searchPhotos` signature and its response type, the repository's `pagedSearch` flow, and the photo adapter all need to agree on `UnsplashPhoto`. The fragment reads `links?.download_location` from peeked items. A test should pin down these cases: a null key loads page 1; page 3 of 10 yields next key "4"; page 10 of 10 yields no next key; `total_pages` of 0 yields no next key; a missing body yields no next key and an empty list; `getRefreshKey` returns null.